This is a readability cleanup in the image-weight adapter and the code around it. The constructor takes its starting position as a bare `i`, which says nothing about what the value means. The "not enough photos to show side by side" toast passes a magic `0` for its duration. Both should state their intent plainly so the next reader doesn't have to guess. Runtime behaviour must not change.

The `ImageWeightAdapter` constructor takes an int called `i` next to the views, the fab, the menu and the layout root. A one-letter name tells a caller nothing, and from how it's passed it is probably the position to start at. Renaming it `startPosition` in the signature documents that. Any use of `i` inside the constructor body also has to be renamed, and I still need to check the body for those uses. Call sites pass the value by position, so they don't change. In the else branch, `ToastHelper.makeStyledToast` is called with a literal `0` as its duration. I'm replacing that with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. The constant's value is 0, so the toast's length stays exactly the same. This is why I'm using the platform constant rather than defining a local one.

The same pass goes through `NutritionReportFragment`. The legend variable `l` becomes `legend`. An outdated comment that points at `scaleNutrient` now points at `CalorieCalculator.nutrientAmount`. A `(Meal)` cast and its import are dropped, which only compiles if `getMeals()` already returns typed meals; I need to confirm that. There's no behaviour to test beyond a clean build and the toast still showing briefly.